The food choice dialog misbehaves for some products. Options flagged as hidden in a product never land in the hidden group, and the dialog can crash while it is being built. For set meals where some courses are not shown or have no items, the selected course items are read from the wrong course, or not at all. Confirming without a required course can also crash instead of telling the user which course to pick. Hidden options should be honoured, course choices should match their courses, and the "Please select …" message should name the missing course.

Several separate faults in FoodChoiceWindow add up to this behaviour. The first is about when things happen. The constructor calls init(context) before it assigns hiddenOptions. The option-handling code reached during inflation calls this.hiddenOptions.add(option), so at that point the list is still null. Even if that add were never reached, the assignment that follows init would replace any list built during inflation. I'll give the field an initializer and create the list before init() runs, and drop the later reassignment. That way the list exists during inflation and nothing wipes it afterwards.

The hidden/show check itself can never work. hidenproduct comes from substring(0, 0), which is always the empty string, so it can never equal "1". Both flags are also compared with == and != on Strings, which compares references, not contents. I'll take the first character with substring(0, 1), as showproduct already does, and compare with "0".equals(...) and "1".equals(...). The constant goes first so a null would not throw on the comparison, although substring would already throw on a null or empty source string. The option strings are probably never empty, but I can't be sure of that from here.

The course spinners are looked up with findViewById(i + 100), where i is the index into courseIDs. Spinners are only looked up for courses that are non-null, not marked getNotShow(), and have items. The creation code most likely numbers them one after another for exactly those courses. I still need to check that it does. If so, any skipped course shifts every later index, and the lookup either hits the wrong spinner or returns null. Rebuilding the ID from the course index would repeat the same mismatch. So I'll keep a separate spinnerIndex that only advances when a spinner is expected, using 100 + spinnerIndex++. The same walk happens twice, once for validation and once to build selectedCoursesList, so the counter is declared inside the hasCourse branch and reset to 0 before the second loop. The increment has to sit inside the same conditions in both loops, or the two walks will drift apart.

The missing-course toast takes the name, strips "[" and then indexes split("]")[2]. A name like "[Starter]Soup" becomes "Starter]Soup", which splits into two parts. Index 2 is then out of bounds and the app crashes. The bracketed label is element 0, so I'll read that. Names without brackets still fall through to an empty title, as they do today.

A test should cover a set meal where the first course is not shown and the second has items. It should confirm that the second course's selection is read and validated. It should also check that an option whose hidden flag starts with "1" ends up in hiddenOptions after construction and is not reset, and that an option with a show flag of "0" is excluded. Finally, a missing course named with brackets should produce "Please select" followed by the bracketed label, with no exception.